The JSON hydration code in the model classes reads Gson objects through odd, unclear accessors: `.d` on `JsonObject`, and `a()` and `k()` on `JsonElement`. These are not Gson's public API, so the code is hard to read and fragile against library changes. The hydrators should go through Gson's documented accessors, and every field should parse exactly as it does today, including each enum fallback.

Right now each hydrator walks `jsonObject.d.entries` or `jsonObject.d.forEach` to see every key. It reads booleans such as `ended`, `success`, `skipped` and `reason` with `a()`, and integer codes such as `errorCode`, `methodType`, `status` and `available` with `k()`. From context `a()` probably yields a Boolean and `k()` an Int, because their results go into Boolean fields and into Int-keyed `associateBy` lookups. The names say nothing, though, and they are not part of Gson's public surface. I will switch to `asMap()` for the entry set and to `asBoolean` and `asInt` for the values. That matches the `asString` and `asJsonObject` calls already used next to them, so each hydrator reads one consistent way.

Behaviour has to stay identical. An unrecognised code must still fall back: `ApiErrorCode.Unknown`, `PaymentMethodType.CARD`, `InviteStatus.NOT_AVAILABLE`, `ServiceStatus.UNKNOWN` and the rest. Keys not listed in a `when` must still be ignored. I should confirm that the Gson version on the classpath actually provides `JsonObject.asMap()`, since it only exists in newer releases. The same pattern repeats across many model files, so I will search for every remaining `.d`, `a()` and `k()` use. A test should hydrate `PaymentAuthorized` from a sample object and check `success`, `ended`, `url` and `token`. It should also check that an unknown `errorCode` becomes `Unknown`.